The onResult callback in PropsVoiceCallBack uses the parameter names n, s and o, which say nothing about their meaning. They should read as result code, error message and response payload, matching the naming used in the other callbacks. That makes the callback easier to read and maintain.

PropsVoiceCallBack.onResult takes an int, a String and an Object, all with one-letter names. The body casts the Object to PropsVoiceResponse. When the int is zero, it builds a PropsVoice list from datalist and stores it on presenter.propsVoices, but only if the response, its datalist and lang are present. Otherwise it shows the String in a toast when that String is non-empty. Nothing in the names says which argument is the code and which is the message, so a reader has to infer it. I am renaming the parameters across the callback overrides, and here they become iResult, errMsg and response. Other LiveApiCallBack overrides use iResult/errMsg/response, iCode/strMsg/response, ret/buff/response, or err/errmsg/response, so I give the payload the shared name response.

This is a pure rename. The cast, the zero check, the null and empty guards, the loop and the toast all keep their behavior, so no new edge cases arise. A test only needs to pin down that a zero result with valid data still fills propsVoices, and that a nonzero result with a message still shows that message.